The library test class does not compile. Two test methods are missing their closing brace, so the next test's annotation and declaration land inside the previous method body. The suite should build and run again, with each test standing on its own so its assertions are checked.

In the library test class, the method that taps "Slideshow" ends with its size assertion and then goes straight into the Javadoc and @Test for editInfoGivesEverySelectedPhotoTheTitleRatingAndFlag. The method that taps "quay.jpg" does the same before disabledControlsIgnoreATap. A method declaration cannot appear inside a method body, so the class fails to compile and none of its tests run. The import and editor test classes have the same fault before backClosesTheGallerysSheets and backClosesTheTopmostDialogMenuOrSheetBeforeTheEditor, so all three need fixing.

The fix is to close each unterminated method right after its last assertion and leave a blank line before the next doc comment. I won't merge the two tests or move any assertions, because each test checks a separate behaviour and should pass or fail on its own. Afterwards I'll check that the braces balance to the end of the class. Then I'll run the suite to see that every named test is picked up and passes.